The in-app adhan check test builds its scenario in a roundabout way. It writes Maghrib's time through a separate preference setter, then reads it back into the saved config and blanks out every other prayer by hand. I want the test to set up "one prayer at the current minute" through the saved config alone. It should still prove that nothing fires while disabled and that the adhan fires exactly once per minute when enabled.

Right now inAppCheckFiresOnceAtAPrayersMinute calls prefs.setPrayerTime for MAGHRIB with the current HH:mm and runs the check while the config is disabled. It then saves an enabled AdhanConfig whose customMaghrib comes from prefs.getPrayerTime and whose other custom fields are explicitly empty. The test therefore depends on the separate prayer-time setter and getter round-tripping, which is a separate path from the one being exercised. I'd rather compute now once and save AdhanConfig with customFajr = now twice: first with isEnabled = false, then with isEnabled = true. The expectation becomes a single "الفجر" entry. I also want to tidy the Context import into sorted order.

Dropping the explicit empty strings means I rely on the AdhanConfig defaults for the other custom times. I still need to check that those defaults can never match the current minute, or a second prayer could fire. The existing loop that waits while the seconds are above 57 stays, so the minute can't roll over mid-test. The test should pin down three things: no fire while disabled, exactly one fire across two enabled checks, and the correct prayer name.